The scan callbacks in the device selection listener name their screen argument "adapter", while onDeviceSelected calls the same kind of argument "screen". The name is misleading and inconsistent. Both callbacks, in the interface and in the activity, should call it "screen".

In the DeviceSelectionScreen.Listener interface, onDeviceSelected takes a DeviceSelectionScreen named screen. onStopScan and onStartScan take the same type but call it adapter, which suggests a list adapter. DeviceSelectionActivity copies that name in its overrides. Neither body reads the adapter parameter. onStopScan calls operation.stop() and then screen.setStopped(). onStartScan calls operation.destroy() and then screen.reset(). So screen there is probably a field of the activity. I'm renaming the parameter in the interface and in both overrides so all three callbacks read alike.

Once the parameter is called screen, it shadows that field. The bodies will then act on the screen passed to the callback, not on the field. That is only the same behaviour if the activity's field and the screen that raises these callbacks are the same object, and I still need to check that. If they are, nothing changes at runtime. Other implementers of Listener, if there are any, still need a look so their names match. A test should pin down that stopping calls setStopped and starting calls reset on the screen that triggered the callback.